In the reader paywall dialog, the step that expands every feature section builds its own new set of sections instead of using the ones already shown. The expand-and-restore logic never touches the visible sections. It should act on the displayed sections so the expansion actually takes effect.

Right now the code near the "Expand all sections" comment calls createSections(bg) to get an array. It records each section's isExpanded() into origState and then works with those objects. The sections panel, though, fills itself from its own separate createSections(bg) call. So the two arrays are unrelated instances. Expanding them, and later restoring origState, changes components that are probably never added to any visible container. The user sees nothing change.

My fix is to keep a field holding the array that the sections panel actually adds, and assign it at the same place the panel builds them. The expand code then calls getSectionsPanel() first, so the panel, and with it that field, exists. This assumes getSectionsPanel() builds lazily and only on the first call, which I still need to check. I'm not passing the array around or rebuilding the panel, because the panel already owns the real instances. I also need to check that nothing else calls createSections expecting fresh objects. A test should confirm that after the expand step the sections inside sectionsPanel report isExpanded() as true, and that their original state comes back afterwards.